The HttpDnsTest class imports android.app.Application but never uses it. Its @Config annotation also names the test application by its fully qualified class path. Please tidy the imports so the test reads cleanly and consistently, with no unused import and no inline fully qualified name, and without changing how the test behaves.

HttpDnsTest runs under RobolectricTestRunner. Its @Config annotation points at com.netease.util.app.MyApplication by spelling out the full package path. Separately, it imports android.app.Application, which nothing in the visible parts of the class seems to use. The likely history is that the test once referenced the plain Application type and later switched to MyApplication by inlining its full name. That left a stray import, and the annotation is awkward to read.

I'll drop the android.app.Application import, import com.netease.util.app.MyApplication next to the other com.netease imports, and shorten the annotation to MyApplication.class. Robolectric receives the same class either way. I don't need to check the rest of the file for any other use of Application before removing the import, since the compiler would catch that anyway. No new test is needed; the existing tests should compile and run exactly as before.